In the general trade query screen, a row's inline button should let the user cancel the electronic contract shown on that row (request 7437). At present the inline action has no such path. The user must see a confirmation dialog before the contract is cancelled, and the response must be reported and the list refreshed.

HsTradeGeneralQueryActivity already confirms econtract actions before sending them. It builds an AlertDialog whose title and message come from config. It has a "取消" button wired to DismissDialogListener and a "确定" button wired to EcontractConfirmListener with an EcontractPacket. Nothing in the activity handles a tap on a row's own button, so a cancellation of the row's contract cannot be started from the list. I am adding a package-private entry point that takes the row's QueryResult and follows the same dialog pattern. The prompt text is read from the "econtract_cancel_prompt" config key. When that key is empty, the title falls back to "合同解约" and the message to "确认进行合同解约？"; otherwise the title is "解约协议".

Confirmation goes to FundConfirmClickListener with the QueryResult rather than EcontractConfirmListener, because here I hold a row result, not a packet. I still need to check that this listener builds and sends the 7437 request from the row. I also need to check that QueryResultHandler shows the reply and triggers the refresh, and that the list adapter calls the new method when the inline button is tapped. A test should pin down both title/message fallbacks. It should also confirm that cancelling the dialog sends nothing.